The trigger evaluator builds and caches campaign paths, but nothing feeds it the events the SDK records. Once a campaign type's paths are ready, the ready step only logs, so no trigger campaign ever completes and the in-app module is never told to show one. Recorded events should be run against every cached path of the type. Campaigns an event completes should go to the registered listeners. Events that arrive before the paths are ready should wait and be replayed. Each path's wait period and each campaign's expiry time must be respected.

Today `CampaignHandler` can delete all campaigns and hand built paths to an evaluation task. Its `finishEvaluation`, which is called once a type's paths are ready, only writes two log lines (`CampaignHandlerLog` kinds 9 and 10). Nothing evaluates an `Event` against a `PathInfo`. `PushMessageParser` only knows `isPathExpired`, the check that the primary event time plus the wait period is in the past. So the paths sit in `CampaignState` unused. The root cause is simply that the event side of the evaluator was never written.

I'll add a static `trackEvent` that submits a `TaskJob` on `sdkInstance.taskHandler`, as the delete-all path already does. Evaluation then runs serially with path building and resets and never on the caller's thread. Running it inline where the event is recorded is the obvious alternative. It would race with `CampaignEvaluationTask` writing the same `PathInfo` objects, so I'll avoid it. The job reuses `TaskRunnable` with kind 3, which should call `onEventPerformed`. That dispatch still needs a look.

`onEventPerformed` first checks `campaignState.evaluatedTypes`. If the type isn't ready, it parks the event with `addEventToPendingEvents` instead of dropping it, because events recorded at app start would otherwise be lost. Otherwise it walks `getAllPathInfos(campaignType)`. It collects completed campaign ids into a `LinkedHashMap` from campaign id to event, which keeps iteration order. It calls `notifyCampaignEvaluationSuccess` only when the map is non-empty. Everything after the first log line is wrapped in a catch of `Throwable` with a log, so one malformed path can't kill the task queue. The ready step, renamed `evaluatePendingEventsAndCampaigns`, replays `getPendingEvents` through `onEventPerformed`. Its callers have to follow the rename. Whether the pending list is cleared after the replay, so that a second ready signal doesn't replay it again, needs checking in `CampaignState`.

The per-path logic lives in `evaluateCampaignAndResetPathIfRequired`, and the order of its checks matters. A campaign whose `expiryTime` is strictly below the current time is skipped and reports false. A path that `isPathExpired` is reset and recorded with `markExpired(..., ExpiryReason.SECONDARY_PATH_TIME_EXPIRED, ...)`. The current event is still evaluated against the fresh path, since it may start the path over. If `evaluateCampaign` reports completion, the path is reset so the campaign can fire again, and the method returns true. Otherwise the path may have moved on, so it's stored with `insertPathInfo`. `evaluateCampaign` in `PushMessageParser` marks the next unmatched nodes whose name and condition attributes fit the event. It stamps `primaryEventTime` when the last primary node matches, and reports true when a matched node has no followers.

Other parts have to change with this. `CampaignState` needs the pending-event map and its add and get methods. `PushMessageParser` needs the node matching. The in-app side needs a listener that maps the completed campaign ids to its trigger campaigns and submits the show job. Something also has to call `trackEvent` when the SDK records an event.

A test should drive a real handler with a two-step trigger (`view_item` then `add_cart`). After `view_item`, pushing `primaryEventTime` back beyond the 600 s wait period must make `add_cart` complete nothing and record `SECONDARY_PATH_TIME_EXPIRED`. Two full sequences afterwards must each complete the campaign once, which proves the reset. Setting `expiryTime` into the past must stop any further completion.